The profile-editing tests open the name, WeChat number, phone number and sex screens directly, with extras built by hand in the test. They never prove that the real personal-info screen, reached from the My tab, starts these editors with the right data. Changing the password from Settings has no test at all. I want each editor reached the way a student reaches it: avatar, then personal info, then the row, or Settings, then the row. I also want a password-change test: a wrong old password is refused, and after a successful change the new password logs in and the app returns to login.

Right now `nameAndWeChatNumber`, `phoneNumberWithSmsCode` and `sex` each call `AppDriver.start` with an `Intent` the test fills itself: "content" set to the stored username, "phoneNumber" set to `AppDriver.STUDENT_PHONE`, "sex" set to "1". The WeChat screen gets no extras at all. So these tests check the editors' own validation and saving, but they assume the extras. If `PersonalInfoActivity` passed a wrong key or a stale value, every test would still pass. The gap is the navigation from the My tab, not the editors.

So I want each editor opened by tapping through the real screens. I'll go from the My tab's avatar (`R.id.ivAvatar`) into `PersonalInfoActivity`, then tap `rlNameLayout`, `rlWeChatNumberLayout`, `rlPhoneNumberLayout` or `rlSexLayout`. `SettingActivityTest` already walks the tab this way, so I'll open screens through the same `MyTab.open` calls. The two-argument form starts from the My tab. The three-argument form starts from an activity already open. That leaves `android.content.Intent` unused in this file. I could keep building intents and just compare them with what `PersonalInfoActivity` would send, but that copies the screen's logic into the test. Tapping the row tests the real path and leaves nothing to keep in sync.

Because the name editor now gets its content from the app, I'll assert that `etContent` starts out equal to `stored("username")` before the test types anything. That pins the hand-off the old test only assumed. The WeChat editor will probably come up prefilled with whatever the profile holds. So before checking the "please input" toast (`R.string.Plase_input_wechat_number`), I'll set its field to an empty string. That way the empty-input check doesn't depend on the seed data. In the name test, `info` stays open after the name editor finishes, so the WeChat editor opens from the same personal-info screen. That is also how a user moves between the two.

The phone and sex tests open their own `PersonalInfoActivity` inline. Their assertions after opening stay as they are: the registered-number toast for "13800000002", and choosing `rbFeMaleButton`, which saves sexCode "2" through `finishAndCheck`. The sex test used to force "1" as the starting value. Now the starting value comes from the profile. Picking female and expecting "2" should still hold, but it is worth confirming that the seeded student is not already female, or the click proves little.

The new `passwordFromSettings` test reaches `ModifyPasswordActivity` through `tvSetting`, then `SettingActivity`, then `rlModifyPasswordLayout`. It fills the old password with "654321" and both new fields with "abc_123". It expects the `The_old_password_is_incorrect` toast after clicking `btnConfirmModify`. Then it puts in `AppDriver.STUDENT_PASSWORD` and confirms again. Success arrives asynchronously, so I'll wait until `llModifySuccessLayout` becomes visible rather than checking it once. That needs `android.view.View`.

Seeing the success panel only shows what the client displays. So I'll also call `AppDriver.login(STUDENT_PHONE, "abc_123")` to prove the stub server really stored the new password. Last, tapping `btnConfirm` should send the user back to `LoginActivity`, checked with `waitForStart`, which brings in the import. The test changes the account's password, so it depends on the per-test fresh server, which the class setup probably provides. That still needs a look, so the change doesn't leak into other tests.